When an SDP crypto attribute is parsed, its session and key parameters come out with the name and value still joined together. The parser should split each parameter at its colon so that the name and value are read separately and can be used.

In MediaCrypto, two loops walk over parameterStrings and split each parameter into its name and value with app.network.StringUtils.split. Both calls pass an empty separator array. The split therefore probably has nothing to split on and returns the whole string as one element. Then ByteArrays.length(values) is most likely 1, and any later logic that needs both a name and a value never runs. Crypto parameters take the form name:value, so the separator should be a colon. I'm putting ':' into both calls rather than writing a separate parsing helper, because the length check that follows already expects the split to produce several parts.

One edge case is a value that itself contains a colon. I still need to check how split treats extra colons and how the code after the length check uses the pieces. A test should parse a crypto line with key and session parameters in both loops and assert that the name and value come out separately.